The parameters and locals of WordFinder.bestWord have misleading names. The board rows are called "rack", the letters in hand are called "seed", and the optional output list is called "experiencePoints". The two board views are called "strategy_sorted" and "strategy". The javadoc copies these names, so it also describes the method wrongly. Anyone reading or calling the method has to guess what each argument means. The names and docs should say what each value actually is, with no change in behaviour.

bestWord transposes the board rows and builds a BoardState over the result. It collects that board's words and marks each one fixed = false, because on the transposed board these are the across words of the real board. It then builds a second BoardState over the untransposed rows and appends its words. It sorts ascending with CandidateComparator so the best candidate comes last, and if the output list is non-null it adds the whole sorted list to it as one element. The names fight this logic. "rack" holds rows, and "seed" is the rack. "experiencePoints" has nothing to do with the method. "strategy_sorted" and "strategy" hide which board is which.

I am renaming only: rows, rack, allCandidates, transposed, acrossBoard, downBoard. I am also updating the @param tags to match. I am not splitting the method or changing the allCandidates contract. Callers still pass a list and receive one nested list element, and a different structure would be a separate change. Java parameter names do not affect callers, so no other file needs to change. The comments about fixed = false and sort order stay. A test should pin down that the returned candidate, the fixed flags and the single added element are all unchanged for a known board and rack, including when allCandidates is null.